The image loader has several problems. A `file://` image never loads, because the prefix is left on the path and the file is reported as missing. Web URLs with query strings or existing percent-escapes get encoded a second time, so the request goes to the wrong address. Cancelling a load does not stop an HTTPS download. Streams and connections are left open after a load. A read that fails partway returns partial data as if it were a whole image. Local, HTTP and HTTPS images should all load reliably, clean up after themselves and cancel cleanly.

The loader treats anything starting with "/" or "file://" as local, but it passes the whole string to `new File`. For `file://` URLs that path never exists, and the method returns null. The fix is to strip the `file://` prefix before building the File. Plain "/" paths need no change. For remote URLs without a "type" parameter, `Uri.encode` is called with only "?:/" allowed, so "&", "=" and "%" are escaped. Query parameters then collapse into one value, and any existing escapes such as %20 become %2520. Adding "&=%" to the allowed set fixes both. I prefer this to decoding first or parsing the URL into parts, because it changes the least behaviour. The trade-off is that a bare "%" that is not an escape stays unencoded, which I accept.

Cleanup is split today. The cancel path disconnects `conn` but not `httpsURLConnection`, so an HTTPS load cannot be cancelled. Both connections should be disconnected there. The main method also needs a finally block that closes `tempIs` and `is` and disconnects both connections on every exit, including the early returns and the OutOfMemoryError path. Close errors can be ignored, since the bitmap is already decoded or the method is returning null anyway.

The HTTPS branch already reads the bounds from its first stream, according to its own handling. Running the bounds decode again on `tempIs` is redundant, so I guard it with `opts.outWidth == 0`. I still need to check that `opts` is fresh or reset for each call. Otherwise a value left over from an earlier load would skip the bounds read for an HTTP URL.

`readStream` currently swallows an IOException and returns whatever bytes it has. A truncated image then looks like success. Returning null matches the promise that any exception yields null. Every caller of `readStream` still needs a look to make sure it handles null before decoding, and I update the doc comment to match.

Tests should cover these cases:
- a `file://` path loads the same bitmap as the plain path;
- a URL with `a=1&b=2` and one with `%20` reach the server unchanged;
- cancelling during an HTTPS load disconnects it;
- a stream that throws midway makes `readStream` return null;
- the `screenSize` output is correct for both HTTP and HTTPS.